The book store screens carry small bits of clutter that make the code harder to read. The pager indicator sizes go through a float-returning dp helper that only forwards to another helper, and each result is then converted to a float again. There are also redundant parentheses, a throwaway local variable, an aliased import and a misleading variable name. The goal is a tidier codebase with exactly the same behaviour. Indicator line dimensions, pull-to-refresh and the loading flow should all work as they do today.

In IndexBookStoreFragmentView, the indicator's lineHeight, lineWidth and roundRadius each come from DimensionUtils.dp2pxFloat(...).toFloat(). In DimensionUtils, dp2pxFloat just returns dp2pxF(context, dp). That makes it a pure alias, and the .toFloat() on a Float does nothing. I want to call dp2pxF directly and delete the alias, so there is a single float conversion to maintain. Deleting dp2pxFloat means every caller has to move in the same pass. That includes IndexBookStoreClassifyFragmentView, which uses the same three indicator calls. I still need to search the project, including any Java callers reached through @JvmStatic, for other uses before I remove it.

I'm leaving dp2px alone. It rounds to an Int, and the indicator properties are assigned Float values from dp2pxF today. Using dp2px there would round the values, so it would be a behaviour change and not a cleanup.

The other edits are local. The refresh check has doubled parentheses around currentFragment?.isLoaded == true. The delayed block stores presenter in a local named holder only to call loadData on it, so I'll call it directly. Neither edit changes what the nullable smart-cast guard or the 500 ms postDelayed do.

In the neighbouring files, I'll drop the simpleLazy alias on the unsafeLazy import and rename clickCommonNavigator to commonNavigator. I'll also remove the redundant return inside the when branches of the RV adapter.

Nothing here should change runtime output. A quick check that the indicator still draws the same pixel sizes is enough. Pull-to-refresh should still reload the current child page after the delay and then clear the spinner.